The profile repository and the shared API-call helper have moved to a new API surface. Child-account status and the profile flow are now properties, and there is a single error callback for any failure. The trending offers view model still uses the old calls and no longer compiles against them. It must be brought in line without changing its loading, failure or child-account filtering behaviour.

The trending offers view model emits Loading before each request. It then calls handleApiCall with an onFailure callback that emits Fail. Inside the call it reads the balance and builds the pack list. For child accounts it asks profileRepository.isChildAccount() and filters out VIDEO items before filterNotNull. Elsewhere, the repository now exposes isChildAccount as a property and profileFlow in place of getProfileFlow(). handleApiCall takes onAnyError, which other view models already use for both their onFailure and onError cases.

The fix is mechanical. Pass the Fail emission as onAnyError, and read isChildAccount as a property. I keep the same lambda shape, since PYMLViewModel uses onAnyError with the same kind of callback. I still need to check that onAnyError fires on every failure path that onFailure used to cover, so a failed request still replaces Loading with Fail. A test should pin down three things. A failing call ends in Fail. A child account gets no VIDEO items. Null entries are still dropped.